The field list adapters compare field types and view types against bare numbers (0, 1, 2, 3, 5 and so on). Reading them means keeping a mental table of which number is a date, a counter, a currency or a checkbox row. The names are also off: the field a row shows is called `mItem`, and the holder setter is named as if it adds a whole list. I want the most-used-fields adapter, and its sibling adapters, to say what each value means and to use accurate names. Behaviour must stay exactly the same.

Today `MostUsedFieldListAdapter` switches on raw view types. 0 inflates the plain input layout into a `SimpleTextViewHolder`, 1 the checkbox layout, and 2 the same plain input layout into a `WordListViewHolder`. Binding parses `FieldType` by truncating a double and branches on raw integers. Types 1, 5 and 2 get a numeric keyboard. Type 3 becomes a date field with a digits-and-dots key listener and a date picker icon. Types 0, 4, 1, 2, 5, 6 and 7 take the word-list or scan path, and 5 also switches to numeric input. Inline comments are the only thing tying those numbers to meaning. The same numbers are repeated in `FieldListAdapter` and `IndexFieldsAdapter`, so one misread digit in any of them quietly changes which keyboard or icon a field gets.

My plan is to give these numbers names in one place each. The view types go into named constants, `SIMPLE_INPUT_FIELD`, `CHECKBOX_FIELD` and `WORDLIST_FIELD`. They probably belong in `AbstractFieldListAdapter`, since both list adapters extend it, and I still need to check where they fit best. The field types go into a small helper, `FieldType`, under the helpers package. From the existing comparisons the mapping is fixed: String 0, Number 1, Currency 2, DateTime 3, FullText 4, Counter 5, User 6, Category 7. I could have turned field types into a Java enum. But the value arrives as a parsed int and is compared with `==`, and an enum would force a conversion step at every call site for no real gain. Plain `int` constants keep every comparison a one-for-one swap.

The view-type names have to be compile-time constants, `static final int` with literal values. Otherwise they cannot be used as `case` labels in the `onCreateViewHolder` and `onBindViewHolder` switches. Every constant has to carry exactly the number it replaces. The long list of word-list types must keep all seven members, and the numeric-keyboard check must keep Number, Counter and Currency. Order inside the `||` chains does not matter. The truncating `(int) Double.parseDouble(...)` parse stays as it is, so a value like "3.0" still matches DateTime. Unknown values still fall through to plain text or throw in `onCreateViewHolder`, as they do today.

While I am here I am fixing the naming. `mItem` is a local, not a member, so it becomes `item`. The holders' `fieldList` field holds a single field's map, so it becomes `field`, and `addFieldList` becomes `setField`. That name matches what the method does: it replaces the bound field on rebind rather than adding to anything. The comment on `WordListViewHolder` that mentions swapping `fieldList` needs the new name too. The text watchers read `field.get("ID")` exactly as they read `fieldList.get("ID")` before. The lambdas for long-click scan, checkbox toggling and the end-icon scan capture `item` just as they captured `mItem`.

The other adapters get the same treatment, so the vocabulary matches across the codebase. `FieldListAdapter` uses the view-type constants, renames `fieldList` to `field`, and calls `setField`. `IndexFieldsAdapter` uses `FieldType` for its numeric-keyboard check and renames `mItem` to `item`. Its existing comments, which describe 0/1/2 and types 1, 2 and 5, still read correctly alongside the names. Any other caller of `addFieldList` would break at compile time, so I need to search for it.

A test should pin down that nothing moved. Each view type should inflate the same holder class. Number, Counter and Currency should bind with `TYPE_CLASS_NUMBER` on the simple input. DateTime on a word-list row should get the date icon and the digits-and-dots listener, and Counter should get numeric input there. A FieldType given as "5.0" should still be treated as Counter. A small unit check on the `FieldType` values themselves would catch any accidental renumbering.